The 财富 (wealth) page can crash when its visibility changes before it is attached to an activity. The stored-phone-number check then runs before the app context is available. The page should only check for a saved number, and prompt for one if it is missing, once it is attached.

Today `setUserVisibleHint` runs the phone check whenever it gets `isVisibleToUser` true. It reads `mobile_yx` through `globalContext.getProperty`, and if the decoded value is null or empty it calls `showOldDialog`. `globalContext` is only set in `BaseV4Fragment.onAttach`. A ViewPager adapter can deliver the visibility hint before the fragment is attached, and when that happens `globalContext` is still null and the property read throws a NullPointerException.

The smallest fix is to also require `globalContext != null` before reading the property. I'll update the Javadoc to say "while attached". I'm not moving the check into `onResume`, because that would change when the dialog fires. One edge case remains: if the hint arrives before attach and no later hint comes, the check is skipped until the next visibility change, and that path probably still needs a look. A test should confirm that calling `setUserVisibleHint(true)` on an unattached fragment does not throw, and that an attached fragment with no stored number still shows the dialog.